Clearing a list that uses our custom recycler view crashes. When a screen detaches it by setting its adapter to null, for example the flight booking cancellation list, the view calls a method on the null adapter and throws instead of emptying the list. Passing null should simply clear the list, the same as on a plain RecyclerView, so screens can release their adapters without crashing.

In CustomRecyclerView, setAdapter checks whether the incoming adapter has no items by calling adapter.getItemCount() and, if so, passes an EmptyAdapter to the superclass in its place. The parameter is marked @Nullable, but that call happens before any null check, so setAdapter(null) throws a NullPointerException. The fix I want is to treat a null adapter as not empty, so it passes straight through to super.setAdapter(null) and RecyclerView clears the list the normal way. I don't want to swap null for an EmptyAdapter, because then getAdapter() would return something non-null and callers checking for a detached list would be fooled. I also don't want an early return that skips the superclass, because the old adapter would stay attached. I'll update the comment so it says a null adapter clears the list.

For the test, I'll build the view directly with the Robolectric application context and give it a CancelFlightBookingAdapter over an empty list, which probably goes through the EmptyAdapter path. Then I set the adapter to null and assert that getAdapter() returns null. That pins down both that there is no crash and that null is not replaced by anything.